The lucky-wheel loader's methods and their Retrofit service declare their return type as `io.reactivex.q`. That name is unclear and is not the standard RxJava `Observable`. So `luckyIndex`, `luckyMessage` and `luckyReward` can't be cleanly subscribed to or exercised from tests, and they don't match what callers expect from an Rx-based network layer. These calls should expose plain RxJava `Observable`s while keeping today's behaviour. That means the same endpoints, the same form fields, and the same choice between unwrapping the envelope or returning the raw body. The loaders then need to be testable against a mock server.

Today this loader imports `io.reactivex.q` and uses it everywhere an Rx stream appears. The three public methods use it: `luckyIndex` hits shua-zoo/lucky/feed, `luckyMessage` posts type, scanVideo and num to shua-zoo/lucky/award/message, and `luckyReward` posts index and type to shua-zoo/lucky/get/reward. The inner service interface uses it too, where the first two return `q<BaseResponse<...>>` and the reward call returns `q<VmResultInt>` directly. What `q` is isn't clear. It probably doesn't line up with the Observable type that the Retrofit call adapter produces or that subscribers and tests consume. The standard RxJava type is what everything around this code expects.

The fix is to replace the import with `io.reactivex.Observable` and to change every signature, both the public methods and the service methods, to use it. I'll do this as a pure type rename and not add wrappers or conversion helpers around the old type. That would keep an unclear name alive and add a layer for no benefit. The bodies stay as they are. Per the doc comments, `luckyMessage` unwraps its envelope to `VmLuckyInfo` and `luckyReward` returns the raw `VmResultInt`. I'm not changing that, and I'm not changing how the boolean goes out as 1 or 0. The same problem shows up in the other loaders, including `LoadScratch` and `LoaderGold`, so they need the identical treatment in the same pass. Otherwise shared code and tests won't line up. The Retrofit setup should still be checked to confirm that an RxJava2 call adapter is registered for `Observable`.

A loader test against a mock server should call each lucky method the way the app does. It should check the request path, and that the form body carries type, scanVideo (as 1 or 0) and num, or index and type, as appropriate. It should also check that `luckyMessage` yields the unwrapped data while `luckyReward` hands back the full `VmResultInt`.